The Qiniu upload-token provider no longer fits the rest of the app. It reads and writes tokens through a separate token store and implements an older network-callback shape, while other code, such as the avatar upload, keeps and clears the Qiniu token through the system data provider and uses the newer callback. The provider should cache picture and video tokens in the same store everything else uses and report failures through the current callback. Then a token cleared after a failed upload really forces a fresh request, and the provider builds against the shared networking code.

Today `QiniuTokenProvider` picks a cached token by type. "video" reads the video token, and anything else, null included, reads the picture token. It goes through `PreferenceHub.INSTANCE.getTokenStore()`. It reuses that token only while the current time is strictly before the stored expiry. Otherwise it asks the settings service for a new token. On success it saves the token with an expiry derived from its own expire value, commits the store, and then calls back. `saveRefreshedTokens` writes whichever of the picture and video tokens are present, leaves a missing one untouched, and commits once.

The trouble is where that state lives. The avatar upload helper, on a failed upload, nulls the picture token through `getSystemDataProvider2().setQiNiuTokenData(null)` and saves. If the provider keeps reading a separate token store, that reset probably never reaches it, and the next upload reuses the same bad token until it expires. The request callback has the same mismatch. The provider still overrides `success` and a `failure(Call, Throwable)`, but `KeepCallback` elsewhere is used with `onSuccess`, so this class is probably out of step with the current base class.

I'll point every read and write at the system data provider. The picture token maps to `getQiNiuTokenData`/`setQiNiuTokenData`, the video token to `getQiNiuTokenDataForVideo`/`setQiNiuTokenDataForVideo`, and `commit()` becomes `save()`. I'm not going to add a bridge that mirrors writes into both stores. That would keep two sources of truth alive, and the stale-token problem would just move elsewhere. For the callback, I override `onSuccess` and `onErrorDetail(int statusCode, body, rawErrorString, Throwable e)` and forward `e` to `onTokenError`. The `retrofit2.Call` import then has no users and goes away.

Some behaviour must not drift. The null-type-means-picture rule stays. The strict before-expiry check stays. Saving before invoking the callback stays, so a fetch started from inside the callback sees the new token. The single save after both writes in `saveRefreshedTokens` stays, and so does skipping a kind the refresh didn't carry. Two things still need a look. First, whether `onErrorDetail` can be called with a null throwable for plain HTTP error responses, because callers of `onTokenError` would then get null. Second, whether `KeepCallback` still has the constructor taking `showError`, since the avatar code uses the no-argument one.

The same move belongs elsewhere too. The avatar helper needs to drop the `...2` provider accessors in favour of `getUserInfoDataProvider()` and `getSystemDataProvider()`, and its SDK calls need the readable names (`Zone.zone0`, `info.isOK()`). I should also search for any other caller of `getTokenStore()`. Whether that accessor can then be removed from `PreferenceHub` depends on what's left.

A test should pin down the following. A picture token cached with a future expiry is returned without a network request. An expired or missing one triggers exactly one request and is then stored under the system data provider. Video and picture tokens don't overwrite each other. After the avatar path nulls the picture token, the next `getToken` requests a new one. `saveRefreshedTokens` with only a picture token leaves the stored video token unchanged. A failing token request reaches `onTokenError`.